The room settings screen needs test coverage. A room owner who opens it should be able to tap the notice entry and land on the notice editor, and tap the openness entry and land on the message-setting screen in its openness mode. Nothing currently checks that these two entries lead to the right places.

The room tests already drive the room message-setting screen directly. They check that a choice there updates World.rooms and is returned as the "tag" result. Nothing covers how a user reaches those screens from RoomManagerActivity, so a broken click handler would go unnoticed.

I want a test in the same style. It enters the hall as 10003 with enterHall, builds RoomManagerActivity through Robolectric, and clicks R.id.room_message_manager. The next started activity should be EditRoomNoticeActivity. It then clicks R.id.room_open. That should start RoomMessageSettingActivity with a "flag" extra of 1, which probably selects the openness variant of that shared screen. Defaulting the extra lookup to 0 makes a missing extra fail the assertion.

I compare component class names instead of whole intents. This keeps the test from depending on other extras the activity might add. Reading getNextStartedActivity once after each click keeps the two starts separate.

I still need to check that RoomManagerActivity sets up cleanly in Robolectric once a hall has been entered. I also need to check that both view IDs exist in its layout.